Every Robolectric UI test that launches MainActivity has to remember to wait for the app's city info to load before it opens a menu or inserts data. Without that wait the test races the startup fetch and may be flaky. Launching the activity in a test should leave it fully ready on its own.

Right now AppRun.launch builds and sets up MainActivity through Robolectric and then only calls idle(). MainActivity fetches city info at start, and idling probably does not guarantee that UILApplication.application.cityInfo has been filled in. So UtilityBillingTest and ReportIssueTest each add their own waitFor on cityInfo being non-null right after launch. That duplicates the same knowledge in every caller, and any new test that forgets it will race the fetch. The wait belongs inside launch, in place of the idle call. I assume waitFor drives the looper while it polls, so idle should no longer be needed. That is worth a look to confirm.

Because waitFor throws InterruptedException, launch has to declare it. The setup methods of both tests already call waitFor, so they probably already declare that exception. Any other callers of launch need checking to see that they compile. With the wait moved, both tests can drop their explicit waits and their UILApplication imports. AppRun needs that import, and it may already have it.

If the stub never serves city info, launch will now fail or hang inside waitFor and not later in the test. That is acceptable, and it makes the failure clearer. The existing tests cover this well enough. UtilityBillingTest opening the "Utility Billing" menu right after launch, and ReportIssueTest inserting categories, must still pass without any wait of their own.